The explore-tab tests pick the explore page straight from the home's loaded tab pages and never select the discover tab the way a user does. Each test should bring that tab to the front by tapping its label in the tab bar, so it checks the page as users reach it.

Today openHome builds HomeActivity from its route, settles, and returns every fragment under HomeWrapperFragment's child manager. The explore tests, including the card-list test here, take the HomeExploreFragment out of that list without tapping anything, so the page they check may not be the one showing. I want openHome to take an optional tab label as a string id. When one is given, it clicks that text in the wrapper's view, settles again, and then returns the fragments. Calls with no label keep working as before. Passing a string resource rather than a fragment class keeps the step close to what a user does, which is tap the visible "discover" label.

Every explore test then passes StringResources9.home_tab_discover, and files that lack it need the import. Once the page has been reached through the tab bar, its Compose lazy items may never be measured, because Robolectric lays the window out but draws no frame. So nodes() should draw the root view into a bitmap first, and only when the window has a non-zero size. The test should still find "Animals" and open the card list.